The reader test class keeps its own small helpers: one finds the pager's page at a position, one fakes an installed package, and one builds online settings. New test classes for the menu and its rules need the same helpers. They also need the controller of the started main screen, not only the activity, so that they can drive its lifecycle. Today those helpers are private to one class, and the app-start helper hands back only the activity. The aim is shared helpers that every test class can use, without copying any of them.

Right now the reader test class defines three static helpers. The first, page, walks the display_viewpager's children and returns the WebView whose tag equals the position, and throws an AssertionError otherwise. The second, install, registers a PackageInfo of version 1 with the shadow package manager. The third, online, turns name/value pairs into a HashMap. The last one is private and the other two are package-private members of this test class. The shared AppRun helper class has start, which returns a MainActivity after following the splash screen and settling the looper.

I am writing menu tests that press the MENU key on the main screen and on the reader, and that open the reader from main. They need the same page lookup, the same fake installs and online settings. Copying the helpers into each class would spread three identical bodies around. AppRun is already the place every test goes through to start the app, so I am moving page, install and online there as package-private statics. I am keeping their bodies the same, so behaviour in the reader tests does not change. AppRun then needs imports for PackageInfo, ViewPager and WebView.

I am also changing start to return the ActivityController<MainActivity> from follow instead of calling get on it. Some tests will probably want to move main through pause, resume or destroy, and the controller is lost once only the activity is returned. I considered adding a second method that returns the controller and leaving start alone. But two start variants that differ only in return type invite confusion, and callers can simply call get. So both overloads of start return the controller, and the settle call still runs before the return.

That means every caller has to change. In this class each AppRun.start(...) becomes AppRun.start(...).get(), including the loop over ad splits. There the cast of the Map in split[0] stays inside the call. The ones calling openChapter pass the activity, not the controller. Other test classes that call start will need the same adjustment, and I still need to check them across the project. The reader tests then call AppRun.page, AppRun.install and AppRun.online, and the local copies go away. The imports this class used only for them, such as PackageInfo, HashMap and perhaps Map, may become unused. Map is still needed for the cast, so I have to check each one before removing it.

There are a few edge cases. The page helper still relies on the pager having laid the page out as a child, so a test that asks for an offscreen position still gets the AssertionError. online with an odd number of arguments would still index past the end, the same as before. That is acceptable because it is test-only.

What the tests should pin down is unchanged. The reader opens at pager item 2 with ch3.html loaded and shows the flip tip. Paging to 3 loads ch4.html. Links and dictionary installs are handled. The banner class follows the adrotation split, a no_ad channel gets no banner, and the add_html content is filtered before it reaches the page. If these all pass after the move, the refactor kept the behaviour intact.